Test support is missing for checking that a kicked viewer cannot re-enter a live room. The viewer needs to open a room, get kicked, go back to the same home screen and tap the room again. Today the room-opening helper always signs in and builds a fresh home screen, so that return path cannot be tested.

The openFirstRoom(Runnable) helper calls NewsListTest.home("13800000002", "pw2") to get a MainActivity. It then taps the nearby tab, waits for the tab's child fragments and taps the first room. Each call makes its own home screen. A kick test needs to finish the watch activity and tap the room again from the same home, with the same session. The helper gives it no way to do that.

I'll split the helper. One overload takes a MainActivity and does all the tapping. The existing Runnable-only overload builds the default home and passes it on, so current callers behave exactly as before. I prefer this to copying the tap sequence into the kick test, because that sequence is fiddly: it has to wait for the fragments. The new kick test in RoomKickTest will make one home, open the room, have the server kick the viewer, and finish the watch activity. It then reopens through the same home. It should pin down that the second watch finishes, that the toast text says when the viewer can return, and that the viewer is not re-added to the room's viewers.